The home tab's tests exercise the bean bar only as a banner in the block list. Nothing checks the frozen-beans icon on that bar. A user with frozen beans should be able to tap the icon and see a window stating how many beans are being held for product exchange, with a link to their Taobao orders and a mask behind it. A tap on the mask below the window should close both. Without a test that drives real finger taps, a regression in hit areas, the window's text, or dismissal would go unnoticed.

The home fragment tests currently open the tab and count its blocks. They cover the built-in fallback page, pull-to-refresh, the feed's pages, bets and sign-in. The bean banner shows up only as "HomeBeansBannerView" in the block list. Nobody touches the frozen-beans icon, show_freeze_bean_iv, or the window it opens. The touch helper, tap, always dispatches its down and up events at a y of 10. That is fine for a row along the top, but it cannot reach an icon somewhere inside the banner or a spot near the bottom of the page. So the first thing I need is a tapAt that takes both coordinates. tap becomes a thin wrapper over it, so existing callers keep their behaviour.

For the scenario, I log in and stub the user-account response with a balance and a freeze point of "35". I open the fragment with a fixed screen qualifier, w360dp-h740dp, so the layout has real sizes. Then I idle until the icon is shown. I deliberately tap through the root view at the icon's window location instead of calling performClick. The point is to prove the icon is actually reachable by a finger: it has non-zero size, it sits inside the page, and no overlay intercepts the touch. I also assert that both corners of the icon lie within the page, because a tap on an icon that has been laid out off-screen would be meaningless. A small within helper, based on getLocationInWindow, does those containment checks.

After the tap, I find the window by scanning the page's direct children for a HomeFreezeBeanWindowView. This probably matches how the home code attaches it to the fragment's root, though that deserves a look if the lookup fails. The window must be shown. Its texts must read "您有", a single character, then "35正在兑换商品", followed by "查看淘宝订单". I match with a regex that allows one arbitrary character in front of the count. I don't want to pin the exact bean symbol or spacing, but the count and the order link are both required. The transparent_mask must be VISIBLE.

To close, I pick a point at the page's horizontal centre, 10 pixels above its bottom edge. Before tapping, I assert that this point is on the mask and not on the window's first child. Without that check, a taller window on some layout could swallow the tap, and the test would fail for the wrong reason or pass vacuously. After the tap, the window must have no parent and the mask must be GONE. Asserting that the parent is detached, rather than that the window is invisible, pins down that dismissal removes the view, so repeated opens do not stack windows.

The edge cases I care about are these: the account has to arrive before the icon appears, which the idleUntil handles, and the freeze point is given as a string in the response. The class comment also needs a phrase mentioning the frozen-beans window, so the summary of what the suite covers stays accurate. No production code changes in this file. If the test fails, the fix belongs in the home view code, not here.